In a party room, only the seats of the server-sent layout respond to taps today. The layout's other action nodes do nothing when tapped: follow, a seat's gift, rank and h5. Viewers expect these controls to work. Follow should follow the room's owner. A seat's gift should open the gift panel aimed at that seat's user. Rank should show the owner's ranks. H5 should open the room's H5 page at the owner's show.

Right now the manager walks every node of the layout and attaches onClick only where micIndex is at least 0. A tapped seat shows its user, and an operator tapping an empty seat opens the link control. Every other node gets no handler, so the layout's follow, gift, rank and h5 nodes are dead. I'll add a second branch to that loop for nodes whose type is in ProomBaseView.ACTIONS, and route them through one onActionClick that switches on the type. Follow, rank and h5 all act on dataCenter.authorUid. Gift acts on node.user, which is the user of the seat the gift node belongs to, passed down from bindUser. I'm keeping the mic check first so a seat keeps its own behaviour. One handler with a when is clearer than scattering a separate lambda per type.

For gift, node.user can be null on an empty seat. The node is hidden in that case, so a tap shouldn't reach the handler, but it is worth keeping in mind. The listener probably needs new callbacks: onFollow, onSendGift, onShowRanks and onOpenH5. The H5 page has to show even if the feed load hid it earlier. A test should tap each action and check the follow record, the ranks URL containing the owner, the gift panel's receiver being the seat's user, and the H5 URL carrying showId.